The device base-info screen can crash the app when one of its background config tasks fails. Those tasks run on the config executor and are subscribed to with no error handling. Errors from these background jobs should be routed to the app's usual exception handler and should never take the app down. The teardown in onStop should also be tidier, with the status polling stopped last.

Two methods near the end of the fragment build a Single.fromCallable that returns a dummy 0 (fromCallable may not return null), put it on Schedulers.from(Constant.mSingleExecutorServiceToGetConfig), and call subscribe() with no arguments. The callable bodies catch some exceptions and pass them to ExceptionHandler.INSTANCE.handle. But anything that escapes, or any error the chain itself raises, reaches a subscriber with no onError. RxJava then wraps it in an OnErrorNotImplementedException and hands it to the global error hook, which probably crashes the app. I'll use the two-argument subscribe. The success consumer stays empty because the 0 is meaningless, and the error consumer sends the throwable to ExceptionHandler.INSTANCE.handle, the same place the in-body catches already report. I'm not adding a global RxJavaPlugins handler, because that would hide failures everywhere rather than in these two calls.

In onStop, subscribe1 and subscribe2 are disposed only when they are non-null and not already disposed, and that guard stays. I'll call stopUpdateUploadStatus after disposing them, not before. What the reordering actually changes depends on what that method tears down, so its body still needs a look. A test should force the callable to throw and check that the handler gets the error and the app does not crash.